Our HTML helpers still rely on the in-house markup parser and its selection, checking and URL-pattern classes. We want to retire that code and use a standard, maintained HTML library instead. Rewriting relative links, flattening headings and font tags, and resizing images and iframes must keep behaving as they do today. Separately, some screens need the backend's HTML content as Markdown, and there is currently no way to produce it. Moving to a common library cuts the code we maintain and makes the page pipeline easier to extend.

Today every method in this helper class that walks HTML parses it with HtmlParser into an HtmlDocument and walks it through ElementList and HtmlElement. The link-rewriting method collects elements carrying the given attributes through ElementCollector with an AttributeMatcher. It checks each attribute name with Checks.notEmpty and decides whether a URL is absolute by matching it against UrlPatterns.absoluteUrl. Relative values get the base string prefixed, with a trailing slash forced onto that base first. Values that UrlUtils.parseUri cannot parse are blanked. enlargeHeadings unwraps font, big and small tags and turns h1 to h6 into a bold paragraph. fixImages strips style, width and height from img tags and sets its own sizes, then reparses the document and wraps each iframe in the video-container div.

I'm moving all of this onto jsoup because the behaviour maps almost one to one. HtmlParser.parse becomes Jsoup.parse. elementsByTag becomes getElementsByTag. getAttr and setAttr become the two forms of attr(). toHtml becomes outerHtml. Checks.notEmpty becomes Validate.notEmpty. The attribute collection becomes Collector.collect with an Evaluator.Attribute on the trimmed name, which is the same "has this attribute" test that the old matcher did. I could have kept a thin adapter around the old types, but that keeps two models of the DOM alive for no gain. Calling jsoup directly lets the markup, selection, checks and patterns packages go away entirely.

The attribute removal in fixImages gets simpler. The old code looked up an index with indexOfKey, compared it against -1 and then called removeAt. jsoup's Attributes offers hasKey and remove by name, so each of the three blocks becomes a plain hasKey check followed by remove. One thing to keep in mind is that hasKey is case-sensitive. That should be fine because jsoup normalises attribute names to lower case when parsing by default, but I should confirm it.

The real semantic shift is the absolute-URL test. I'm replacing the regex with Uri.isAbsolute(), which only asks whether the parsed Uri has a scheme. A protocol-relative value like "//host/path" has no scheme, so it will now get the base prefixed. Whether the old pattern treated such values the same way needs a check. For relative values the replaceFirst on the scheme prefix is probably a no-op, because there is no scheme to strip. The blank-on-unparseable branch stays exactly as it is.

For the Markdown need I'm adding a small static method that hands the HTML to CopyDown. Writing our own converter on top of jsoup would just duplicate a library that already handles lists, links and emphasis. The jsoup and CopyDown dependencies have to be declared in the build. Any other code that still imports the old markup or selection classes needs a look before those packages can be deleted.

Tests should pin down several things. A relative src or href gets the base with exactly one slash in front. An absolute URL is left as the parsed Uri string. An unparseable value comes back empty. Headings become p and b with the heading tag gone, and font, big and small are unwrapped with their text kept. An img wider than the content area ends up with width 100% and height auto, and none of the original style, width or height attributes remain. Every iframe gets width 100%, height auto and the video-container wrapper. A short HTML snippet converts to the expected Markdown.